After a reboot, only the morning reminder (AlarmReceiverPagi) comes back, and it repeats at an odd interval instead of once a day. The evening reminder (AlarmReceiverSore) never returns until the user reschedules it. After the device boots, both daily reminders should be restored, morning at 07:30 and evening at 16:30, and each should repeat every day. Otherwise users silently lose their reminders.

Right now DeviceBootReceiver builds a single PendingIntent for AlarmReceiverPagi. In every branch it calls setRepeating with one of the computed times as the trigger and the other time's absolute milliseconds as the interval. That is a bug: setRepeating takes an interval, not a second timestamp, so the morning alarm repeats after an epoch-sized gap. In the middle branch (after 07:30, up to and including 16:30) the first trigger is 16:30, yet it still goes to the morning receiver. No alarm for AlarmReceiverSore is ever set. I want a second PendingIntent for AlarmReceiverSore and two setRepeating calls per branch, each with AlarmManager.INTERVAL_DAY. Giving each receiver its own alarm is simpler than trying to fold both times into one intent. The existing logic for moving a time to tomorrow stays, so in the middle branch only pagi moves forward a day, while sore fires today.

The boot test currently only checks that some Pagi alarm exists, which the broken code passes. It should check both receivers: the trigger's time of day is 07:30 for Pagi and 16:30 for Sore, and the interval equals INTERVAL_DAY. The assertion that a non-boot broadcast such as LOCALE_CHANGED schedules nothing stays. The assertNotNull import is no longer needed. The class comment on the receiver should name both alarms.